The hand-maintained ButterKnife view binders across the app, such as the one for MyMerchantSearchActivity, refer to a debouncing click listener class under the name DebouncingClickListener in butterknife.internal. That name does not match the library's debouncing listener, which is DebouncingOnClickListener. Every binder that debounces clicks therefore points at the wrong type. I want all of these binders to use the library's actual debouncing listener, so the project builds against ButterKnife and the double-tap protection on back buttons, date pickers and confirm/cancel actions keeps working as the comments describe.

In this binder each clickable view gets its onClick wiring from an anonymous subclass of DebouncingClickListener. That covers the title back image, the two enable-date fields, and the cancel and confirm texts. Each subclass overrides doClick(View) and forwards to target.onClick(p0). The import pulls that name from butterknife.internal. ButterKnife's own debouncing base class is named DebouncingOnClickListener, so the reference names a type that the library probably does not provide under that spelling. The cause is just the class name. The subclassing pattern and the doClick override already match what the library's class expects.

The fix is to rename the type everywhere it appears: the import and each anonymous class. I could write a small local debouncing listener under the old name instead. But that would duplicate library behaviour, and the binders would drift from what ButterKnife's unbinding assumes. Using the library's class keeps the debounce semantics the comments describe, where a second click arriving before the first is handled is dropped. This binder's comment says it stops a double tap from opening two date pickers or finishing twice. The doClick bodies, the findRequiredView and castView calls, and the unbinder field assignments (imageTitleBackView, beginDateView, endDateView, cancelView, confirmView) all stay exactly as they are.

The same misnaming runs through many other binders: ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MyAssetsAccountBalanceActivity, TodayIncomeActivity, MacAllotSuccessActivity, AwardGrantDetailActivity, ChangeRecordDetilActivity, TradeInfoDetailsActivity, BankBranchResultActivity, and probably more. They all need the same rename so that no stale import is left behind. I should search the whole project for DebouncingClickListener and confirm that nothing references it afterward. Some binders call target.onClick() with no argument, and some call onViewClicked. Those bodies are unaffected, because only the superclass name changes. I also need to check that the ButterKnife version the project depends on really exposes DebouncingOnClickListener with an abstract doClick(View). If the signature differed, the overrides would fail to compile.

For verification, the build compiling is the main check. Beyond that, a UI test on this search screen should confirm two things. First, two rapid taps on a date field open only one picker. Second, tapping confirm or cancel reaches onClick once. After unbind, the stored views should no longer dispatch clicks to the target.